When loading a category's item details fails in the classify screen's right-hand fragment, the user gets no feedback, and the error path can crash if the list adapter hasn't been created yet. A failed load should show a short message ("获取分类失败") and clear the list without crashing.

Right now the OkHttp StringCallback's onError in ClassifyRightFragment logs the exception message and then calls setNewData(null) on mClassifyItemDetailListAdapter with no guard. If the request fails before the adapter is set up, probably on a first load or after the view is torn down, that call throws a NullPointerException. Even when the adapter exists, the list just empties silently and the user can't tell a failure from an empty category.

I'll keep the log and add a Ts.Show("获取分类失败") toast, the same helper the price-error paths in the order, cart and shipping screens use. I'll clear the adapter only when it is non-null, rather than creating one in the error path. This screen's failure path should match theirs. A test should force onError with a null adapter and check there is no crash and the toast appears. With an adapter present, it should check the list is cleared.